The exam answers table now holds one row per examId, whatever the userId, but the stored-answers test still expects two users to keep separate rows for the same exam. The test should match that schema and only check that a stored row given new answers keeps its images.

The test `answersKeptOnThePhoneStayPerUserAndKeepTheirImages` saves `mine` for exam 11 under UID with answers "[1]" and an image. It then saves `other` for exam 11 under SID with "[2]" and expects `saved(11).answersJson` to still be "[1]". With examId as the only primary key, `getPrimaryConditionClause` compares only examId. So `exists()` finds mine's row, and saving `other` updates it to SID and "[2]", and that assertion can no longer hold. The part worth keeping is the image check: the row is reloaded with `saved(11)`, given "[3]", saved again, and its images must still be there.

I drop the second user, the per-user assertion, and mine's initial "[1]", which only existed to tell the two rows apart. I rename the test to `storedAnswersGivenNewAnswersKeepTheirImages` so its name matches what it checks. The test should pin down that the update goes through the examId-only WHERE clause and leaves the image data intact. After this, nothing tests keeping answers apart per user. Whether anything else relies on that still needs a look.